Several data-binding classes each carry their own near-identical adapter that turns a view click into a callback with a source id, and each names the callback method differently (handleClick, onClicked, _internalCallbackOnClick and so on). The box overview text binding should use the same single shared click adapter as the other bindings, so there is one click path to maintain.

Right now BoxOverviewTextBindingImpl implements BoxClickListener.Listener. In its constructor it builds a BoxClickListener with itself and source id 1, and stores it in mCallback11. Clicks land in _internalCallbackOnClick(sourceId), which reads mState locally and forwards to the state's boxClick. The other bindings do the same thing through ClickListenerAdapter or BindingClickCallback, with differing method names. The behaviour is identical; only the names differ. That duplication is the problem.

I could keep BoxClickListener and just rename its method, but the duplicate class would remain. Instead I am moving this binding onto the shared o.ClickCallback, which the other bindings are switching to as well. I implement its Listener, construct it with the same this and 1, and rename the override to onCallbackClick. The body stays as it is, so source id 1 is still the only id and routing does not change. Once every binding is moved, I still need to check whether BoxClickListener is referenced anywhere else before deleting it. A test should pin down that a root click calls the state's boxClick exactly once, and probably that a click with no state set does nothing.